When a signed-in reader shares an article from the reading screen and the share finishes, the backend never learns about it. The user gets no share points and the article's share count stays where it was. A finished share should be reported to the backend for that user and article, the same way reads are already reported, so that points and share counts reflect real sharing. Users who are not signed in should see no change.

Right now the share method builds a UMWeb with a thumbnail and a summary and starts a ShareAction with umShareListener as the callback, but the listener's onResult does nothing. Nothing ties a completed share to the backend, so no points are credited and share_num is not incremented. The listener also has no way to know which article was shared, because the article is only a local parameter of the share method. I'll keep the article in a field, mSharedArticle, just before the ShareAction starts. In onResult I'll post uid, channel_id (taken from MyChannelFragment.channelKey) and article_id to ApiConfig.SHARE through RequestUtils.postField, with an empty BaseObserver, since the backend does the crediting. This should mirror how reading is reported with read_num.

Reporting from onResult, rather than when the share sheet is tapped, means only finished shares count. The call is guarded on a non-empty user id, so anonymous users send nothing. Because mSharedArticle is set right before every share, it should not be null by the time onResult fires. I still need to check that ApiConfig.SHARE exists on the backend and that it accepts these field names. The test should sign in, share through the sheet, wait until user 1's integral_num goes from 500 to 505, and check that the article's share_num is 1.